The enum lookup API in us.galbevio.gui.lib is being renamed and de-generified across the library, and CalibrationMode's lookup has to follow. Today CalibrationModeLookup still overrides the old forName/forNumber entry points and matches names through NameUtil, so it no longer lines up with the reworked EnumLookup and EnumValue contracts. Callers resolving a calibration mode by name or wire number should go through the new lookup method names (findValueByName, findValueByNumber), with the same matching behaviour as before: NONE, SPWL, NONIUS, NONLINEAR and HALL_OFFSET by exact name, numbers via byCode.

CalibrationModeLookup is an enum singleton implementing us.galbevio.gui.lib.EnumLookup. Its name lookup switches on the input's length, with separate switch blocks for 4, 6, 9 and 11 characters. In each branch it compares against the candidate constant names with NameUtil.isEqual and returns the matching CalibrationMode. The number lookup delegates to byCode. Elsewhere in the library the interfaces are changing. CalibrationMode now implements a raw EnumValue rather than EnumValue<CalibrationMode>, and lookup() returns a plain EnumLookup. The JSON field-name holder type is now FieldKey. Overrides of forName and forNumber would no longer compile against the new interface, which probably declares findValueByName and findValueByNumber instead.

I'll keep this a mechanical rename. I'll rename both overrides and switch the string comparisons to Strings.isEqual, which I take to be the replacement for NameUtil, though I still need to check that it has the same CharSequence semantics. I'll leave the odd layout of several consecutive switches on name.length() as it is. Collapsing it into one switch would be tidier, but it isn't needed for this change and would only widen the review. The return type stays us.galbevio.gui.lib.EnumValue, which now carries no type parameter.

Other generated lookups and every caller of forName/forNumber on EnumLookup need the same treatment. Those still need a look. A test should confirm that each of the five names resolves to its constant, and that a wrong-length or near-miss name like "NONX" falls through to the method's final return. It should also confirm that findValueByNumber returns the same constant as byCode for each code.